The light customisation screen still asks the older Bluetooth manager whether a device is connected and what its address is. Other features, such as power, voice and the light view model, are moving to a single device manager. If this screen keeps the old source, it can disagree with those features about which device is current. It might then skip loading saved pixels or tag new custom pages with the wrong or an empty address. This screen should use the same device source as the rest of the app.

Right now `LightCustomFragment` calls `BluetoothManager2` in three places. `requestLightData` returns early when `getConnectedDevice()` is null. Otherwise it asks `LightMakeNewModel` to load the saved pixels. In two other spots, when no bean exists for a page, a new `LightNewCustomBean` is built and stamped with `BluetoothManager2.getInstance().getAddress()` before it goes into `pageMap`. The power, voice and light view models are moving to `DeviceManager`, using `getCurrentDevice()` and `getDeviceAddress()`. If this fragment stays on the old manager, it is the one place that might see a different "current device". Pixel pages could then be keyed to an address the rest of the app no longer uses.

I could wrap the old calls or add a shim on `BluetoothManager2`. That would keep two sources of truth, though, and the other models are already calling `DeviceManager` directly. So I swap the import and the three call sites, and keep the logic the same. The null check stays a null check. The two page-creation paths still set the address, the index and the `pageMap` entry the same way.

I still need to look at one edge case. When no device is connected, `getDeviceAddress()` may return null or empty, and a page bean could be created with that value. The old code had the same risk, so the behaviour matches unless `DeviceManager` handles that case differently, which I should check. `BluetoothManager3` and `CmdManager` usage in this file stays as it is. A test should confirm two things: no load happens when `getCurrentDevice()` is null, and newly created page beans carry `DeviceManager`'s address.